The DrugOrderView interface reads badly. Every callback uses fully qualified bean types from solrato.entitybean.personal and solrato.entitybean.shop, and every parameter is named p0, p1 and so on. Someone implementing the view, or reading the drug order flow, cannot tell what an argument means without opening the bean class. Examples are the four ints passed to onScrolled, and the difference between the bean passed to showWxPayParameter and the one passed to onWxPayParameterResult. The interface should read like ordinary hand-written code, with short type names and descriptive parameter names. Its method set, signatures and no-op default behaviour must stay exactly as they are.

Right now DrugOrderView is a plain interface in the drugorder package. It has fourteen default methods, all with empty bodies. Some are the on… callbacks: onAddressData, onDrugOrderInfoLoaded, onScrolled, onDecoctSettingResult, onDefaultAddressChosen, onDefaultAddressLoaded, onAdvancePaymentResult and onWxPayParameterResult. The rest are the show… methods. Each takes one bean, except onScrolled, which takes four ints. Every type is spelled out in full, and every parameter is named positionally. It compiles and works, but the interface documents nothing about its arguments, and anyone overriding a method in an IDE inherits the meaningless p0 names.

This is a readability fix and nothing else. I will import the six bean types at the top: AddressDataCallbackBean from the personal package, and DrugOrderAdvancePaymentBackBean, DrugOrderDefaultAddress, DrugOrderSettingDecoctBackBean, DrugOrderinfoCallBackBean and HospitalGetwxPayParameterCallBean from the shop package. Then I will give each parameter a real name. Most names are just the lower-camel type name, or a shortened form such as orderDefaultAddress or orderinfoCallBackBean. The ints in onScrolled become scrollX, scrollY, oldx and oldy, which matches the order a scroll-change listener usually reports. showWxPayParameter gets drugOrderWxpaySignBean, because what arrives there is the signing payload that the view hands to the payment step. The same class arriving in onWxPayParameterResult is named hospitalGetwxPayParameterCallBean.

I considered collapsing the pairs that carry the same bean, such as onDefaultAddressLoaded and showDefaultAddress. I also considered splitting the interface. Either would change the contract that presenters and activities depend on, and that goes beyond this task. Types, method names, default bodies and the no-supertype declaration all stay untouched, so binary and source compatibility holds. Parameter names are not part of a Java method signature.

The sibling interfaces should get the same treatment so their names agree where they mirror each other. DrugOrderCallback has the same onAdvancePaymentResult, onDecoctSettingResult, onDefaultAddressLoaded and onDrugOrderInfoLoaded methods, and I will reuse my names there. AddressDataCallback, AddressDataView, DialogButtonCallback, CommunityDoctorListener and AddressCallback all use the same p0 style and deserve the same cleanup. The import list needs a check: every simple name must resolve, and nothing in the drugorder package may shadow one of the imported bean names. Also, DrugOrderDefaultAddress and AddressDataCallbackBean have different simple names, so their imports cannot collide.

No behaviour changes, so the real test is compilation. Every implementor and caller of DrugOrderView and the related interfaces should still build without edits. Beyond that, a test could confirm the signatures are unchanged. A small implementation that overrides nothing should still accept each call without effect. A reflective check could compare the method names and parameter types against the current set, so any accidental type change during the rename gets caught.